Every screen built on BaseActivity supplies the view model behind its loading indicator, but the hook has a different name in nearly every screen, and the return type comes from several packages. Names like getToolbarConfig or createTitleBar suggest a toolbar. Subclasses should override one clearly named hook with one type.

In ChoiceMovieWatcherActivity, getToolbarConfig returns a non-null viewmodel.BaseViewModel. Its body attaches the viewersLiveData observer that fills the adapter, and it probably returns the activity's viewModel. Nothing about it configures a toolbar. Other activities override the same slot as createTitleBar, createViewModel, createPresenter, initViewModel, bindViewModel, or a topBar property. They import BaseViewModel from viewmodel, ue or mvvm. With that spread, nobody can tell what the base class does with the result.

I'll rename the override to createProgressLoader returning app.loading.LoadingViewModel everywhere, and keep each body as it is. Here that means the observer setup and the non-null return. Adding an alias while the old names remain would not fix the confusion. BaseActivity needs a look, so it declares the hook once and calls it where it already did. I also need to confirm that MovieWatcherViewModel is a LoadingViewModel. A test should check that the hook is called once, that observers register before data arrives, and that a null return gives a screen with no loader.